The shared result handler behind the login screen's Google sign-in and the Health Connect permissions screen still uses an in-house launcher listener and result wrapper. It should work with the standard AndroidX Activity Result API, so both screens receive results from the platform's result mechanism and the project stops depending on the custom launcher package.

Right now ResultCallback implements the launcher package's ResultListener<Any?> and overrides onResult. It branches on action. For 0 it treats target as LoginActivity, casts the result to LaunchResult, and passes its data to GoogleSignIn.getSignedInAccountFromIntent, expecting an ApiException when no account is signed in. Any other value goes to the Health Connect permissions path of PermissionsActivity. I want to register this same class directly with registerForActivityResult. So it should implement ActivityResultCallback<Any?>, override onActivityResult, and cast the sign-in result to ActivityResult, whose data field fills the role LaunchResult's did. I keep the generic Any? and the action switch rather than splitting the handler into two typed classes, so callers that build it by target and action keep working.

Elsewhere, LoginActivity and PermissionsActivity probably still register through the custom launcher. That needs a look, and they should move to registerForActivityResult with the matching contracts. Once nothing imports the launcher package it can go. A test should check that a RESULT_CANCELED ActivityResult with null data reaches the ApiException branch without crashing, and that a non-zero action still goes to the permissions handling.